The purchase tests for savings products cover only the simplest route: paying by card with red packets, then a glance at the result screen and a holdings list. Several things a customer actually does are not checked. Paying from the account balance, the reminder shown when coupons are left unused, choosing to reinvest at maturity on the success screen, how the payback choice appears on the savings assets page, and the list of repayments not yet due could all break without any test noticing. The tests should follow each of these journeys and check what the customer sees and what the server records.

Today job39 buys 2000 of p2001 by card with red packets applied. It checks that pay_amount equals 2000 minus the red packets the account had, that the red packets are used up and that the balance stays the same. That case is fine, but nothing covers paying from the balance. I want job39 to do that instead. I will set me.balance to 3000, enter 1300, and toggle cb_use_red and cb_banlance so no red packet applies and the balance pays. Before confirming, the button text should read "实付1300元", which shows no red packet, coupon or discount was taken off. After the SMS code, the order should be holding with pay_amount 1300 and the balance should drop to 1700. I also want to start the success screen and wait for "账户余额", so the balance route really ends on that screen and not just at an intent.

The coupon test unchecks red packets and then picks a coupon. It never checks what happens when someone pays while coupons are still available. I will tick cb_agree and tap tv_go_next before choosing a coupon. A dialog should appear with "您有可用的优惠券，确定不使用吗？" in tv_wexin. Tapping tv_cancle should bring the user back so they can pick one through rl_certificate. Because the agreement is now ticked earlier, the later tick goes away, and the second tap on tv_go_next continues to the code dialog as before.

job41 only waits for "1000" on PaySuccessfulActivity. The success screen is where maturity reinvestment is offered, so the test should wait for "续投稳健收益3个月" and check that tv_default_way reads "到期回款至余额". Then it taps tv_confirm, confirms in the dialog through ProductJobsTest.dialog, and expects ReinvestSetResultActivity to start and show the product name. The real proof is on the server side: the last order's "reinvest" field should be "p2001". For that, the test needs the State.Account returned by identified(), and so does job44.

On the assets page, job44 currently checks only that "4000.00" and the product name appear anywhere on the page. I will narrow both checks to the holding's row using ProductJobsTest.row. That row should show "到期回款至余额" and should not show "已设置续投", since this order was never given a reinvestment. The page also shows how many holdings can still be reinvested. I will count holding orders that have no "reinvest" key, not hard-code a number, because identified() may leave earlier orders on the account. Then I wait for that count followed by "笔可续投".

job45 opens gh://saving/records/trans and checks a "持有中" row. What is untested is the repayments not yet due. I will route to gh://saving/records/undue and expect SaveRecordActivtiy to be started with tag "unexpiredTag". Then I find the row by the order's due_date, not the amount, and check that it says "回款中". Using the date ties the row to the order just bought.

Last, payScreen waits until tv_certificate_content no longer reads "证书内容". That assumes the view starts with that placeholder. Probably it starts empty, or it could differ from one layout to another. Waiting until the text is simply non-empty is less brittle and still means the coupons and red packets have loaded. The new imports needed are assertNull, TextView and ReinvestSetResultActivity.